The database helper class is named `AppDataStore2`, and the trailing "2" tells a reader nothing. It makes call sites and tests harder to follow. It should carry a plain name that says it is the app's database access point. The rename must not change behaviour, and every caller and test should use the new name.

Every caller reaches the SQLite handles through `AppDataStore2.getInstance(ctx).getDatabase(0)` or `getDatabase(1)`. The same class also offers static and instance helpers such as `getTowcodeClickCount`, `loadAdUrls`, `updateCustomUrl` and `deleteHisData`. The name hides what the class is, so I'm renaming it to `AppDatabase`. I'm keeping the class in the `unnamed` package and leaving its method names alone, so each call site only swaps the class name. A wrapper or deprecated alias under the old name would just keep the confusing name alive. This is a plain rename across the application, the tasks, the activities, the API and the tests.

The edge cases are stray references. That means imports in the files that import the class, plus the javadoc in `SearchApi` that names the old class. I should probably grep the whole project for leftovers, including any reflection or string uses, before building. The existing tests should pass unchanged apart from the name. In this scanner test, that means the two-code click counter still reads "1" after one tap on `widget_scaning_btn`.